The main activity still uses the old navigation calls: reset, openHome, openStartScreen, showCurrentScreen, getCurrentScreen and handleBackPressed, and the onScreenChanged callback. The navigation callback and the fragment navigation manager have a reworked API, and other screens are moving over to it. Because of this the activity no longer fits the new contract. The activity should use the new navigation API so that deep links, the start screen, home, reset and back presses keep working the same way as other screens migrate.

Right now MainActivity overrides onScreenChanged and hands the presenter fragmentNavigationManager.getCurrentScreen(). resetNavigation calls navigationCallback.reset(), openHome calls openHome(), and showStartScreen calls openStartScreen(). The deep-link switch ends with showCurrentScreen(), and onBackPressed calls handleBackPressed() before falling back to navigateBack(). Each of these names has a counterpart in the new API. The stack listener becomes onStackChanged, which reports getTopFragment. reset maps to goBack, openHome maps to openDefaultMenu, and openStartScreen maps to openWelcome(null). handleBackPressed maps to dispatchBackPress. openPreOrder now takes three arguments, so the deep link passes the location followed by null and null. I still need to check what those two nulls mean to the callback.

I don't want to add a showCurrentScreen equivalent to the callback. At the end of the deep-link handler I'll call onStackChanged() myself, which pushes the top fragment to the presenter just as the listener path does. The presenter method keeps its name, onScreenChanged. I can't be sure goBack behaves like the old reset. For the fragPreOrder link, resetNavigation runs right after openPreOrder, so it needs checking that this doesn't pop the screen that was just opened. The same goes for an unknown tag, which returns early and so never reaches onStackChanged. Tests should cover three things. Each deep-link tag should land on the expected top fragment and notify the presenter once. showStartScreen should open the welcome screen. The back press should fall through to navigateBack only when dispatchBackPress returns false.